The mini players view model no longer compiles against the current lifecycle library and the updated `OneDevice` API. The static `Transformations` helper is gone in favour of the Kotlin extension form. On the device side, `isWiFiOnline` is now a function, `ableSendCmd` is a property, and the insecure-GATT idle check lives on the device. The view model should build again and behave exactly as it does today.

Right now `getMiniPlayerItems()` wraps `_miniPlayerItems` through the static `Transformations.distinctUntilChanged`. Newer lifecycle versions expose this as an extension on `LiveData`, so I'll switch the import and call `_miniPlayerItems.distinctUntilChanged()`. Semantics stay the same. Each call still builds a fresh wrapper over the same source and drops emissions equal to the previous one, so the existing comment still holds.

In `asyncFetchDeviceInfo` the `OneDevice` branch reads `isWiFiOnline` as a property, calls `getAbleSendCmd()`, and uses a free helper `ableConnectInsecureGattInIdle(device)`. The device API has moved, so these become `isWiFiOnline()`, the `ableSendCmd` property, and the member `device.ableConnectInsecureGattInIdle()`.

I'm keeping the non-short-circuiting `and` on purpose. The comment says both sides are evaluated, and I don't want reading `ableSendCmd` to start depending on the Wi-Fi state. I should check that the old free helper is removed or now delegates, and look for other callers that still use the old accessors.

A test should pin two things. First, the returned LiveData suppresses a repeated equal list. Second, for a `OneDevice` that is off Wi-Fi and able to send commands, `getRemoteVolume()` and `checkAndRequest` are both triggered. When `ableSendCmd` is false, neither should run.